Header items in the browse headers are focusable and marked clickable, yet selecting one does nothing: the item listener is never told about the click. Clicking a header should notify the listener, so users can open that header's content. The click-tracing helpers it calls also need readable names.

Today the view calls setFocusable, setFocusableInTouchMode, setClickable(true) and registers itself with setOnFocusChangeListener(this). It also has an onClick(View) that forwards to itemListener.onItemClicked(this). However, it never registers itself as the click listener, so that method is never reached and a press is swallowed. I want to add setOnClickListener(this) next to the focus-listener registration. The class probably already implements View.OnClickListener, since it defines onClick(View), but I should check. I prefer this to having each caller attach a click listener from outside, because the view already holds itemListener and the forwarding logic.

In onClick, the tracing calls k4.a_2.f(v) and g() have unclear names. I am renaming them to ClickTrace.begin(v) and end(), which means renaming that class and its methods and updating every other caller. I will keep the existing try/catch structure, so end() runs whether the listener returns or throws and the throwable is rethrown unchanged.

A test should check that performClick() calls onItemClicked exactly once with the view. It should also check that begin and end stay paired when the listener throws, and that the same exception propagates.